Several Robolectric tests each carry their own way of finding an activity's fragments, nested ones included. They differ in how they handle null entries and whether a child fragment manager is reachable. PicGroupDetailTest even reaches into ArticleDetailTest for it. One shared way is wanted so the tests search consistently and stay easy to keep up.

ArticleDetailTest has a static fragments(Activity, Class) that casts to FragmentActivity, takes its support fragment manager, and walks it recursively. It skips null entries and only descends into child managers when getHost() is non-null. FavoriteTest has its own fragments(FragmentManager, Class, List). It checks for null only before recursing, not before isInstance. VideoTest's feedLoading walks the managers breadth-first with isAdded instead. Since all these tests extend AppStart, I'll move the ArticleDetailTest walk there as a public static fragments(Activity, Class) with its private collect helper. Then I'll delete the copies.

ArticleDetailTest keeps its fragment() helper, which now calls the inherited method. Its FragmentActivity and FragmentManager imports go. AppStart needs Fragment, FragmentActivity and FragmentManager imports. FavoriteTest's calls become fragments(activity, type). VideoTest loops over ArticleRecentFragment matches and compares mListView. PicGroupDetailTest calls fragments directly. The tests should still find nested pages, like the detail pager's NewArticleDetailFragment, and ignore null slots.